Touching an upgrade pickup whose category the player holds nothing of yet does not work as it should. It should always be granted and shown off, like any better upgrade, not turned into coins or broken. Otherwise a player who has none of a category can never get their first one.

In the player's hit handling in Actor, an upgrade pickup with `params[3] <= 2` is compared against the held one. The check is `upgradeValues[option][level] <= upgradeValues[option][upgradeLevels[option][0]]`, and if it passes the pickup becomes `upgradeCosts[option][level]` coins. When nothing of that category is held, `upgradeLevels[option][0]` is -1. Indexing `upgradeValues` with -1 then throws, so the pickup never reaches the granting path. I am guarding the comparison with `upgradeLevels[option][0] != -1`, so an empty category always falls through to the grant. I prefer this to clamping the index, because clamping would compare against some real upgrade the player does not own.

The test goes in WorldRulesTest. It sets `upgradeLevels[1][0]` to -1, hits `l.player` with a pickup actor, and restores the held value in a finally block. It asserts that the item's `subState` becomes 1 and that the level enters a cutscene with input disabled. It then resets `cutscene` and `inputEnabled` so later tests are unaffected.